The rewarded-ad display callback reuses the interstitial callback's three events, so closing a rewarded ad arrives as "clicked". Its failure text also cannot be null. The rewarded flow needs events that match the rewarded manager: started, closed (the result follows), and failed with a possibly null message.

Right now RewardedAdCallback maps the three Google full-screen events onto the listener like this. A dismissal goes to onClicked, a failure to show goes to onFailed with adError.message, and a successful show goes to onShown. These are the same names AdShowCallback uses, and onClicked meaning "the ad was closed" is misleading. The rewarded manager's callbacks think in terms of start, close with result delivery, and an error whose message may be null.

I'll reshape AdDisplayCallback around onStart, onShow and onError(String?), and map this class to match: showed goes to onStart, dismissed to onShow, failed to onError. Passing adError.message into a nullable parameter is fine. I'm renaming rather than adding a separate rewarded interface, because AdDisplayCallback already serves only the rewarded path. Every implementer and caller has to move with it, including RewardedListener's close, failure and shown loops and RewardedContentCallback. A test should check that each SDK event fires exactly the matching method once, that the error message is passed through unchanged, and that a null listener is a no-op.